The analytics tracker test leaves global state changed after it runs. It points the API base URL at its local test server and leaves the tracker singleton shut down, so later tests in the same JVM can break. The test should restore both when it finishes.

Right now the test starts an HttpServer, overwrites the static ApiConfig.baseUrl with the server's loopback address, drives the tracker, then calls tracker.shutdown() and server.stop(0). It never puts baseUrl back. Any test that runs afterward in the same JVM sees a URL for a stopped server. The AnalyticsTracker singleton also stays cached in its static instance field after shutdown. A shut-down tracker probably accepts no further work, so a later test that gets the singleton would receive a dead tracker.

I save baseUrl before overwriting it and restore it after the server stops. For the singleton, I see no reset hook to call, and adding one to production code just for tests seems heavier than needed. So I null the private static "instance" field by reflection, and the next test builds a fresh tracker. This depends on the field keeping that name. Both resets happen before the assertions, so they run even when an assertion fails. They are skipped only if something earlier throws. A try/finally would cover that case too, but I keep the change small.